The post details screen's sealed set of UI events is called PostDetailsEvent2. The "2" suffix says nothing about what the type is, and it sits next to PostDetailsEvent, which makes the two easy to confuse. Give the event type a descriptive name that marks it as the screen's UI events, and update every reducer and test that refers to it so the project still builds.

PostDetailsEvent2 is a sealed class implementing PostDetailsComponentBase. It holds every event the post details screen can receive: taps, retries, content interactions and OnErrorHandled. The reducers for upload status, images, cover and reactions branch on PostDetailsEvent2.OnErrorHandled, and several of them also import PostDetailsEvent. With both names in the same files, a reader has to look each one up to know which is which. I'll rename the class to PostDetailsUiEvent. That says these are events coming from the UI, and it avoids a numeric suffix. I'm keeping it in the state2 package so the import paths only change in the last segment. This is a pure rename with no behaviour change. The subclasses keep their names and parameters, and the reducers' OnErrorHandled logic stays as it is, which resets an error to Idle only when its message equals the handled one.

Every reference has to move together: the sealed class, each subclass's supertype, the imports and `is` checks in the reducers, and the tests. Other files probably reference it too, so I'll search the project for leftover uses of PostDetailsEvent2. In VoteReducersTest I only update the import and the two OnErrorHandled constructions. The test should still show that handling an unrelated message leaves postPinState as the failed state, and that handling the matching error resets it to SimpleLoadingState.Idle.